In BaseRenderUnitExtension, and in the similar setHostUnit of BaseRenderUnitExtensionGroup, the parameter and local that hold the host unit are named `renderUnit2`. The name is unclear and hides their role. Rename them so they plainly describe the host unit, with no change in behaviour.

Right now getUnitCover copies mHostUnit into a local called renderUnit2. It returns null if that local is null, and otherwise returns its getCover(). setHostUnit takes a RenderViewUnit parameter, also named renderUnit2, and stores it in mHostUnit. The trailing "2" says nothing, and the name does not match the field it mirrors. A reader has to work out that it is simply the host unit. Naming both the local and the parameter hostUnit ties them to mHostUnit and to the setter's own name.

I keep the local copy in getUnitCover instead of reading mHostUnit twice. This keeps the null check and the call on the same reference, so behaviour stays the same. The group class's setHostUnit uses the same odd name, so I rename it there too for consistency. Its loop that passes mHostUnit to each child is untouched. This is only a rename, so existing tests should pass unchanged. At most, a test could check that getUnitCover returns null when no host is set.